CartHelperFactory is currently written against opaque, short-named types: it extends me.v_2, implements le.a_2, takes an Ff.a_2 qualifier, exposes a method called b(), and resolves through rf.a_2.a(...).c(M_2.b(...)). None of this says what it does. Rewrite the class in terms of the real Kotlin function types and Koin APIs so it is readable and maintainable. Resolution behaviour must stay the same: CartHelper is resolved from the activity's ComponentCallbacks with the given qualifier and parameters.

Today the class extends me.v_2, implements le.a_2, and calls super(0). It stores a ComponentCallbacks, a qualifier of type Ff.a_2 and parameters of type le.a_2. Its override b() fetches a scope with rf.a_2.a(callbacks), then calls c(...) on it with M_2.b(CartHelper.class), the qualifier and the parameters. The shape is clearly a zero-arity lambda. The super(0) arity, the scope lookup from the callbacks, the class-token conversion, and the get-with-qualifier-and-parameters all line up with Kotlin's Lambda/Function0 and Koin's getKoinScope(...).get(KClass, Qualifier, Function0). My reading is that le.a_2 is probably Function0, me.v_2 is Lambda, Ff.a_2 is Qualifier, rf.a_2.a is AndroidKoinScopeExtKt.getKoinScope, and M_2.b is Reflection.getOrCreateKotlinClass. Those pairings are inferred from usage, so I still need to confirm each one against the project's dependencies before relying on it.

I will switch the supertypes, field and constructor types, and imports to those names. I will rename b() to invoke(), because that is the method Function0 requires. Wrapping the short-named types in aliases would leave the confusion in place, so I won't do that. The constructor's signature changes, so every caller that builds a CartHelperFactory needs a look. They probably already pass values of these same types, but I should check. The class comment already describes the intended behaviour, so it can stay. A test should construct the factory with mocked callbacks, a null qualifier and null parameters. It should then check that invoke() returns the CartHelper bound in the Koin scope.